The auto camera testing program list activity is hard to read because of vague or misspelled local names. The tab title array is called `table`, the two list fragments are `fragment1` and `fragment2`, their argument bundle is `fragment1Bundle`, and the pager adapter is `vpapter`. The ViewPager lookup also carries a cast that is no longer needed. I want the names to say what each thing is: the titles, the remote list, the local list, the pager adapter. Nothing the user sees should change. The goal is to make the screen easier to understand and maintain before anyone edits it further.

Today the activity reads the "remote" extra, which defaults to false, into `isNetwork`. It builds a two-element array of tab titles from the platform and local project strings and keeps it in `table`. In `initFragment` it creates two `AutoTestingProgramsListFragment` instances. Only the first gets a bundle with "isNetWork" set to true. Exactly one of the two goes into `fragments`, chosen by `isNetwork`. `initViewPager` passes the fragments and titles to `AutoTestingProgramListViewPagerAdapter`. The names carry none of this. `table` suggests a data structure rather than titles, and `fragment1` and `fragment2` hide which one is the remote list.

I plan to rename, not restructure. `table` becomes `titles`. `fragment1` becomes `remoteFragment` and `fragment2` becomes `localFragment`. The bundle becomes `args`, and `vpapter` becomes `pagerAdapter`. I also drop the explicit `(ViewPager)` cast on `findViewById`. This probably relies on the project compiling against an SDK where `findViewById` is generic, and that is worth confirming. I could also stop building the unused fragment or trim the title array to match the single fragment. Either would change behaviour or what the adapter receives, though, and the existing comment already flags the count mismatch. This stays a pure readability pass.

The "isNetWork" key string must stay exactly as it is, because the fragment presumably reads it. All uses of `table` sit in this class as a private field, so renaming it touches nothing else. No other file needs to change. No new test is strictly needed. An existing or manual check should still confirm that launching with "remote" true shows the platform list, that launching without the extra shows the local list, and that the pager titles are unchanged.